When a story link opens the new stories details screen, the app does not treat it as an article. A close-article event does not dismiss the story. The ad banner is not refreshed for it and reports the wrong page type. The new screen should behave exactly like the existing single-story article screen.

In MainActivity, three places check for an article page, and all of them compare the current destination only against R.id.storyDetailsFragment. The close-article handling pops the back stack only for that id and for fragment_promo. currentPageType maps only that id to PageType.APP_ARTICLE, and every other destination except indexFragment falls to APP_HOME. The destination-change listener calls initAd only for that id. Now that links with story ids land on R.id.storiesDetailsFragment, that screen slips through all three checks. It cannot be closed by the event, and it keeps the previous page's banner with a home page type.

I want both ids to count as article pages in all three places. I'll use set membership in the two if checks and a second branch value in the when. Other code may still compare against storyDetailsFragment alone, so that needs a look. The test file no longer has to stub the destination's class, because the real fragment now exists. The test should pin down that launching a link with a story id reaches storiesDetailsFragment, and that broadcasting CloseArticleEvent returns the app to indexFragment.